LiveScreenRefresher imports its reactive types and logger from packages with opaque, meaningless names such as lv0, lw0, pv0, rl0, rv0 and h40. Readers cannot tell which library they belong to. The file should use the real RxJava, RxRelay and logging package names, like its neighbouring files do.

Today LiveScreenRefresher pulls Observable, Single, Schedulers, Timed, CompositeDisposable, Disposable, BehaviorRelay, Consumer and Logger2 from packages like lv0, lw0, pv0, rl0, rv0 and h40. The class names already read clearly, but the package names hide which library each type comes from. The same cleanup is underway in sibling files: ContentScreenRepository, which this object imports, now uses io.reactivex, com.jakewharton.rxrelay2 and logging.Logger2. If this file keeps the old paths, the two will disagree about where the types live.

The simple names here already match the library types, so I only need to retarget the imports: io.reactivex for Observable and Single, io.reactivex.schedulers for Schedulers and Timed, io.reactivex.disposables, io.reactivex.functions.Consumer, com.jakewharton.rxrelay2.BehaviorRelay, and logging.Logger2. The body should need no edits. A test is hardly needed beyond compiling the file and checking that the refresh flows still build with the mapped types.